When a portal folder's JSON holds a field we don't read, and its value is an object or array, PortalFolder.fromJson mis-parses the rest of the folder. Later fields such as title and created can be lost or wrong. Unknown fields, nested or not, should be ignored entirely so the known fields still come out right.

PortalFolder.fromJson walks the fields of the folder object and reads id, title, username and created. Any other field name matches no branch, so the parser is never told to move past that field's value. A scalar value costs nothing because the next token is simply the next field name. An object or array value is different: the loop goes on inside it. The nested tokens get read as if they were the folder's own fields, and the loop may treat the inner closing brace as the end of the folder. Title and created come after the nested field, so they are probably missed.

I'll add an else branch that calls jsonparser.skipChildren(). It skips a whole nested value and does nothing for a scalar, so one call covers both cases. That is simpler than listing known extra field names one by one. I'll also update the javadoc to say that other fields are skipped whole. The test should put a nested field such as {"a":[1]} between id and title, then check that title is "Depots" and created is 5, because both fields come after the nested one.